On Android 6.0 and later, the invite-friends contacts screen can't read the phone's contacts, because READ_CONTACTS is a runtime permission that is never requested. The screen should ask the user for access and list the contacts once it is granted, so invitations can still be sent.

Right now ContactsActivity's onCreate sets up the title bar and reads the url extra. Then it goes straight into loadContacts, which queries the contacts provider, and fills the ListView through a SimpleAdapter. On devices that enforce runtime permissions, that query fails unless READ_CONTACTS has been granted at run time. The manifest entry alone is not enough. I'll move the loading and list setup into their own showContacts method. onCreate will then check checkSelfPermission: if access is already granted it shows the contacts, and otherwise it calls requestPermissions with request code 1. onRequestPermissionsResult calls showContacts only when grantResults is non-empty and its first entry is granted. If the user denies, the list stays empty rather than crashing. I'm not adding a rationale dialog or a second attempt.

I'm using the framework Activity methods directly rather than a compat helper. That probably depends on the project's minSdk, so it is worth a check. Robolectric does not grant permissions by default, so the invitation test that taps through to the contact list has to grant READ_CONTACTS on the shadow application first. That test should confirm that contacts still show up by name once access is granted.